Device entries saved in bulk are deleted using an uppercased MAC but inserted with whatever case the MAC had originally. Stored rows then disagree in case with the keys used to find and remove them. Entries should be stored with a normalized uppercase MAC. Separately, clearing uploaded devices for a user should not fail when the device database helper is unavailable. It should skip the delete and still report completion.

In the bulk save loop, each DeviceInfoEntry is handled in two steps. First `delete(entry.uId, entry.d_mac.toUpperCase())` runs, then `insert(entry)` runs with the entry untouched. A lowercase or mixed-case MAC is therefore written as-is. Later the delete is keyed on the uppercase form, which probably misses that row, so duplicates can pile up. I will uppercase `entry.d_mac` on the entry itself before either call. Delete and insert then share one normalized value. A null `d_mac` would throw here, but it already did before, so that behavior does not change. A test should save a lowercase MAC twice and check that one uppercase row remains.

In `deleteUploadedDevicesByUserId`, the helper is reached through `DeviceInfoItemDao.getInstance().getDeviceDbHelp()` without a null check. Other methods here guard with `getDeviceDbHelp() != null`. I will add the same guard to the existing condition and keep the singleton access as it is. The main-thread callback still runs either way, so a missing helper or an empty userId both report success. The comment needs updating to say so. A test with a null helper should confirm there is no crash and that the callback fires.